When a buyer fills in the book's delivery address for a course, what happens next depends on which screen they came from. Some course screens go straight into ordering at the plain course price, with no payment sheet. That means the buyer never sees the chosen pricing plan, the up-sell items or the price with the book. Other screens do show a sheet. After the address form, every course screen should open that course's payment sheet with the book included, so the buyer can review the price and choose before paying, wherever they started.

The click listener handles the moment the address form finishes. It switches on activityIndex and hands off to whichever activity hosts the fragment. Each branch calls a differently named method: openCourse on the slider, main, course and Exampur-style screens; buyCourse on the categorized screen; startMyActivity on the new folder detail screen; proceedWithCourse on the folder detail screen. Two branches build a PaymentModel themselves and call PaymentHelper2.showPaymentSheet. Most branches then remove the form fragment in a transaction. Cases 5, 1 and 0 return without doing so.

The names are more than untidy, because they hide different behaviour. The slider's openCourse calls paymentViewModel.callPaymentApi directly at the course price, passing PurchaseType.Course. The folder detail screen's proceedWithCourse orders the course outright and sends the book along when there is an order. Neither one opens a payment sheet. So a pricing plan the buyer picked, the up-sell items and the book price are all skipped for those entry points. That is the actual bug. The inconsistent naming is how it went unnoticed.

One fix would be to patch callPaymentApi and proceedWithCourse so they account for the plan and the up-sells. I would rather have every screen funnel into the one sheet that already handles those, CoursePaymentSheet.show, which takes the course, a study-material flag, a book flag and the up-sell items. I am giving each activity a method with the same name, showPaymentDialog, and pointing every branch of the listener at it. That way each branch states plainly that it shows a payment dialog rather than buying anything. On the slider, openCourse stays as a thin delegate to showPaymentDialog, so any other caller keeps working but no longer charges directly. On the folder detail screen, proceedWithCourse stays for its other uses. The showPaymentSheet calls become PaymentHelper2.showPayment. My understanding is that this is the entry point the other screens use, but I still need to check what it does differently before I rely on it.

Argument shapes vary by activity and I am leaving them as they are. The slider takes just the two flags and the order. Main, course, categorized and Exampur-style take the course model too. Case 8's activity takes the course's id, name, price and a PaymentDetailsModel. The folder screens take only the course and the order. In the folder detail version, the book flag is 0 when the order is null and 1 otherwise, and the study-material flag is 0. The fragment transaction after each call stays in the branches that already had one. Cases 5, 1 and 0 still return without it. The folder detail screen also needs to show the price and plans, and reset COURSE_SELECTED_PRICE_PLAN_ID to "-1" when it opens, so the sheet never picks up a plan left over from an earlier course.

Beyond this listener, MainActivity, CourseActivity, ExampurStyleCourseActivity, CategorizedCourseActivity, FolderNewCourseDetailActivity and case 8's activity each need a showPaymentDialog with the signature this listener calls. The old names need checking for other callers before anything is renamed outright. In the slider, the PurchaseType import goes away once nothing there uses it.

Tests should complete the address form from each entry point and assert that the course's payment sheet appears, rather than a payment call or an order being placed. On the folder detail screen, one test should assert that a non-null order carries the book flag through. Another should pick a pricing plan and confirm that the plan's price is on screen and that the plan is what the sheet sees.